When the weather forecast screen is recreated, for example after a rotation or after the system kills the process and restores it, the fragments from before come back in the content area. The tab switching code then adds fresh copies on top, so tabs overlap or show stale content. After any recreation the screen should show exactly one tab's content, cleanly.

Today the tab switch code keeps a `fragments` list. When the entry for `paramInt` is null, it creates a fragment with `createFragment` and adds it to `R.id.content_frame` without a tag. After a recreation the FragmentManager restores the old fragments into the container on its own. The new activity's list starts empty, so it adds new instances beside the restored ones. It has no handle on the old ones and can never hide them, which is probably why the tabs overlap.

I'll add each tab under the tag "tab" + index. In `onCreate`, when the saved bundle is non-null, I'll look up "tab0" through "tab" + (pageCount − 1) and remove whatever I find in one transaction, before `initViews` runs. Another option is to re-link the restored instances into `fragments`. That would also mean restoring `currentTab`, which starts at -1, and it is more fragile, so I'd rather drop them and rebuild. I still need to confirm that `pageCount` is already set at that point in `onCreate`. Passenger, highway, mobile and police screens share this pattern, so they get the same treatment. A test should recreate the activity on a non-default tab and check that the container holds exactly one visible fragment.